The promotion tests only cover the happy path of the seckill flow. Several other promotion features of the app have no end-to-end coverage against the fake API server. These are the seckill refusals (session not started, session ended, goods sold out), group-buying from list to wallet payment, the points mall (redeeming with points only, points plus money, too few points, and the points record screen), and the pintuan list and its detail page. Regressions in these purchase paths would go unnoticed. I want Robolectric tests that drive each flow through the UI and check the toasts, the screens and the server state that results.

PromotionTest already drives a seckill purchase end to end. It logs in as zhangsan, launches SeckillDetailActivity, buys in the spec dialog, settles, pays, and then checks the last order and the seckills state on the fake server's api. The helpers it uses are login, launch, waitText, buyInDialog, next, toast, last, waitRows, rowTexts and tap. They are enough to cover the remaining promotion screens without new infrastructure, so I will write the new tests in the same style in this file.

For seckill refusals I want three cases in one test. Seckill id 3 should show "秒杀即将开始", and tapping tv_buy should toast "秒杀活动尚未开始" without opening any dialog. I check this by confirming that ShadowDialog's latest dialog is null or not showing. Id 4 is an ended session, so buying should toast "秒杀活动已结束". For id 2 I first prove a purchase still reaches SettleSeckillActivity. Then I set orderNum to 20 on the second seckill entry in server state and buy again, which should toast "秒杀商品已抢光". This pins the sold-out check to live server state and not to cached detail data. I am assuming the fixture's stock limit for that entry makes 20 count as sold out; that still needs a check against the fixture.

The groupon test sets payPwdValue on the first user so the wallet password dialog can succeed. It walks from GrouponActivity's list, where it checks names and prices, to GrouponDetailActivity, then SettleGrouponActivity, then OrderSubmitPayActivity. It picks rb_use_money, enters the password and waits for the pay screen to finish. The assertions cover the order code, the status and needPay. They also check the user's money after payment and the groupon's orderNum going to 4. I also check that groupId 2 refuses with "团购活动已结束". The exact balance figures depend on the fixture's starting money, so I need to confirm them against the seed data.

The points mall needs two tests because there are two settlement paths. A points-only item settles inside SettleIntegralActivity with a password dialog. A wrong password should toast "支付密码错误" while the dialog stays usable for a retry. The right one leads to SuccessActivity with "兑换成功", takes 200 points off userScore and leaves a paid integral order. The mall list should also show the user's points, the price labels, and "积分不足" on the item the user cannot afford. After that, the record screen should group entries by month headers and show signed amounts, including the new redemption. A points-plus-money item should go instead to OrderSubmitPayActivity for the cash part. The order should stay unpaid (status -2), yet userScore should already drop by 100 to 200. That is the edge case I most want pinned, because the points are deducted when the order is placed, before payment. Integral id 3 should refuse with "积分不足".

Pintuan is lighter. Its list lives in a fragment, so I reach the RecyclerView through the first fragment of the support fragment manager. I tap the first row and check that the detail screen shows the goods and the hot-group section, where another product name also appears. Purchase flows for pintuan can come later.

I need new imports for the activities, including the oddly spelled IntegralRecordAcivity, which I have to use as it is named. No production code changes, provided the fake API already has fixtures for these endpoints. That is worth confirming when I first run the tests.